The Realm model for saved custom exercises has an unclear name, ObtaRo, in an equally unclear package. Code that queries, creates or soft-deletes custom exercises is hard to read and search because of it. The model and its package should say plainly that they represent a custom exercise.

ElmeNexTransaction is a Realm transaction. It builds a saved custom exercise through the model's companion create and stores the result in a Ref.ObjectRef so the caller can read it after the transaction. Today both the ref's type argument and the factory call refer to ObtaRo. The name does not say what the class is, even though the class implements CustomExerciseSummary and its doc calls it a Realm-persisted custom exercise. I am renaming the class to CustomExercise and moving it into a customExercise realmmodel package.

In this file that means changing the import, the resultHolder type and the create call. Nothing else changes: the arguments and the transaction body stay the same. Other places need the same update, including the Realm module's class list, the change-listener flow, ListenerRemover, DeleteCustomExerciseTransaction, the conflict check, and the facade. The facade also moves to a customexercise package and references RealmCustomExerciseFacade. The remaining files that change still need a look.

One point needs checking. Realm probably derives the table name from the class's simple name. If so, existing databases would need a migration, or the model would need an explicit class name so stored rows are still found.

A test should create an exercise through this transaction and confirm that the holder receives a persisted, non-deleted object. It should also confirm that the object is found again after the rename.